The smart card client no longer builds on current JDKs because the parameter encoder relies on an internal base64 encoder that has been removed. Parameters should be encoded with the standard library instead, and the server must receive exactly the same values it gets today.

Today `base64EncodeParam` stringifies the value and encodes its default-charset bytes with `sun.misc.BASE64Encoder.encodeBuffer`. It writes the result into a `ByteArrayOutputStream` and reads it back as `buff`. The rest of the method then walks `buff` with `start`, `last` and `chunk` to build `encodedString`. That walk probably splits on newlines, which `encodeBuffer` emits after each line and at the end. The encoder class is internal and is gone from newer JDKs, so the file does not compile there.

I will use `java.util.Base64.getEncoder().encodeToString` and append a single "\n". The basic encoder emits no line breaks, so a value longer than one encoder line now arrives as one line instead of several. The trailing newline keeps the walk's termination unchanged. I choose the basic encoder over the MIME encoder because, per the method comment, a newline would split the value across reply lines.

Both the alphabet and the charset stay the same. '+' survives transport because the socket client escapes it as %2B. I still need to check how the walk treats a single long line, and how it treats empty input.

Tests should cover short values, values long enough to wrap under the old encoder, values containing '+' or '/', and the empty string. Each should decode back to the original text.